Across the codebase, equality filters are built by passing a bare 0 as the comparison operator to the Criteria constructor. Examples are LAExpression lookups by TABLE_NAME, foreign-key value lookups, Resources lookups, and user and report queries. A reader can't tell from the literal that it means "equals". The code also silently depends on the numeric value the query library assigns to that operator. These calls should state their intent by using the library's named equality operator, with no change in query behaviour.

In QueryHandlerImpl there are three places that build a Criteria with the operator argument as the literal 0. The trend-report branch filters LAExpression rows where TABLE_NAME is "Resources". The process method filters LAExpression by the given tableName. getForeignKeyValue filters the criteria table on orgCriteriaColumn equal to orgCriteriaValue. Each of these is meant as an equality match, but the literal hides that. A comment elsewhere even describes it only as "Operator 0 is passed with the id", which shows how opaque it is.

The query library already provides named comparison constants in com.adventnet.ds.query.QueryConstants. I'll import that class and pass QueryConstants.EQUAL in each of these calls. I won't add a local constant or a helper such as an "eqCriteria" factory. That would only add another layer of indirection over something the library already names, and it would have to be repeated in every module. The same substitution is needed in the other classes that build criteria this way: SyncUtil, SyslogQueryHandlerImpl, LaCacheManager, ReportTask, ViewUtil, DepartmentUtil, DeleteUserAction, and probably more. I should search the project for remaining Criteria constructions ending in a bare 0 so that none are missed.

The key assumption is that QueryConstants.EQUAL really has the value 0 in the library version we build against. If it did not, every lookup would quietly change meaning, so I'll check that before relying on it. Apart from that, nothing about column names, values or the surrounding flow changes. A test should confirm that the criteria built in process and getForeignKeyValue still select exactly the rows whose column equals the given value, with the operator equal to QueryConstants.EQUAL.